The codec's protocol-level failures are reported with error codes from a type called ErrorCode5. Every ProtocolException thrown by the TLV utilities, the TLV parser, the header parser and the message codec uses it. The name says nothing about what the codes are for, so anyone reading or catching these exceptions has to look the type up to learn that it holds codec errors. I want the error-code type behind these exceptions to have a descriptive name that says it belongs to the codec. The existing codes must keep their meaning, so callers who inspect a code still get the same value for the same failure.

Right now every ProtocolException in the codec takes an ErrorCode5 constant. In this class the constants are CAST_INT, CAST_UTF8_STRING, CAST_OCTET_STRING and CAST_BOOLEAN for the typed find methods, and INT_DATA_INVALID_LENGTH when integer data is longer than 4 bytes. TlvParser, Header and MessageCodec use the same type for their I/O, EOF, length, version and null-argument failures. The trailing number in the name is unclear and gives a reader no hint that these are codec errors. That is the whole problem: the codes work, but the name is hard to read.

I am renaming the type to CodecErrorCode and keeping every constant name. Each call site keeps its message text and its constant. Only the qualifying type name changes. I could keep ErrorCode5 and add an alias, or leave it deprecated beside the new name. But the call sites are all inside the codec, so a clean rename is simpler and does not leave two names for one set of codes. If code outside the codec refers to ErrorCode5, it has to move too. I still need to check for that, along with any import of the old name and any test that asserts on it. Because the rename touches several files at once, every reference has to go at the same moment or the build breaks.

There are no new edge cases, since no condition or bound changes. For example, the length check in TlvUtil still throws for data.length > 4, and the TlvParser length check still throws above 0xFFFF. The tests should pin down that each failure path still carries the same constant under the new type. Good paths to cover are passing a string where findInt expects an integer, passing a five-byte integer, and passing a null byte array to parse. It also matters that the numeric code values, if the enum carries any, stay exactly the same.